On the city-picking screen, the big letter overlay shown while scrolling the alphabet index stays attached to the window after the screen is closed. It should go away with the screen, so no view outlives the activity that created it.

The location screen probably adds its letter overlay straight to the WindowManager, not into the activity's own layout. If so, the overlay is not torn down when the activity goes through pause, stop and destroy, and it leaks. I still need to check how LocationActivity creates the overlay and which lifecycle callback, if any, removes it. The fix should remove the view in onDestroy, and only if it is still attached, so that a second teardown does not throw. I prefer this to hiding the overlay with visibility, because a hidden view stays attached.

The regression test belongs with the other city tests. It builds LocationActivity through Robolectric's ActivityController and reads the overlay field with ReflectionHelpers, since the activity does not expose it. The test asserts that the overlay is attached after setup. It then drives pause, stop and destroy, idles the looper, and asserts that the overlay is no longer attached to the window.